The final setup checklist page decides once, when it opens, whether the Google Drive upload and the backup schedule are done, and it never updates after that. The Drive upload often ends after the user has already reached this page, so the upload row stays unchecked and keeps asking them to upload even though the backup is on Drive. The page should follow the stored setup outcome while it is open and redraw both rows when it changes. Each row should also show its own "done" wording, not only a checkmark.

Right now onViewCreated reads PREF_SETUP_DRIVE and PREF_SETUP_SCHEDULE through PreferenceHelper once. It sets the checked or unchecked drawable on uploadStatus and scheduleStatus. It changes tvUpload and tvSchedule only when a step is not done, and then it puts in the "please do this" strings. Nothing reacts afterwards. If the user taps skip on the third setup page while the upload is still running, they land on this page with the flag still false. When the upload finishes and the flag flips, the page is not told. That is the bug. A second, smaller issue is that a done row keeps whatever text the layout gives it, and nothing says the step succeeded.

I'll move the drawing into a showStatus method that always sets both the icon and the text for each row. A done row gets uploaded_to_google_drive or backup_scheduled, and an open row gets the existing prompts. Then the first draw and every redraw go through the same code. For the redraws I'll register an OnSharedPreferenceChangeListener on PreferenceHelper.getPreferences(). I could observe the backup in BackupViewModel instead, since the upload state lives there. But the row's meaning is the stored flag, the schedule row has nothing to observe on the view model, and a preferences listener covers both keys at once. The listener just redraws on any key, which is cheap. I'll keep the listener in a final field, because SharedPreferences holds its listeners only weakly. A lambda passed inline could be collected and then silently never fire.

The listener touches binding, so it must not outlive the view. I'll unregister it in onDestroyView before calling super, which keeps it matched to the register call in onViewCreated. Android delivers these callbacks on the main thread, so updating the views from it should be fine. The new strings uploaded_to_google_drive and backup_scheduled probably still need adding to the resources if they don't exist yet, and PreferenceHelper needs to expose getPreferences().

The Drive test should change order. It should open the last page right after the backup is created and while the flag is still false, then wait for the upload to finish. After that it should wait until uploadStatus shows ic_language_checked and check that tvUpload reads the uploaded_to_google_drive text. That proves the page catches an upload that ends after it opened, which the old order, opening the page only after the upload, never tested.